The FileTailer constructor accepts a poll interval in milliseconds but ignores it. The tailer always polls once per second, whatever the caller passes, so callers cannot tune how often the file is checked. The configured interval should take effect.

The constructor takes pollIntervalMs but assigns the literal 1000 to pollInterval. Any caller that asks for a faster or slower poll is silently held to one second. The fix is to assign the parameter directly. I don't want to add validation or a fallback default here. Rejecting zero or negative values would change the contract, and whoever passes the value can probably own that. I'll check how pollInterval is used in the run loop, likely as a sleep duration, to confirm a raw millisecond value is what it expects. While in the constructor, I'll rename emlLevel and emptyFlag to syslogLevel and ignoreEmpty so they describe what they mean.

In the read loop, bytes is declared as null and then assigned on the next statement. I'll fold that into a single declaration. The ISO-8859-1 round-trip and the decode with encoding stay as they are. A test should build a tailer with a non-default interval, such as something well under a second, and check that a line appended to the file reaches the SyslogIF within roughly that interval rather than after a full second.